Several view models send their API requests through a shared request executor behind an API-availability check. They should instead send each request only once the device's current IP address has been resolved, and only when the device has a network connection. Requests can then depend on that address. This should apply the same way in every view model that talks to the backend, including the marchamo flows.

Each of the three marchamo methods reads the user and token from the user model. It calls HelperRepository.getInstance() for effect, then checks the static HelperRepository.canCallApi(). If that passes, it hands an observer to getRequestExecutor().execute(...) with BCRMovil.instance.requestContext as the owner. One method passes a MarchamoRequestObserver, and the two bill methods pass a BillEventObserver with variant 1 or 0. I am switching the gate to hasNetwork() and attaching the same observers through fetchIpAddress().observe(...) on the same owner. The request then fires when the IP value arrives rather than immediately. The constructor arguments and variants stay the same. The other view models make the same switch, so a per-class workaround would leave the codebase split.

I still need to check a few things. The observer classes probably have to accept the IP value type now. It also matters whether fetchIpAddress hands out a one-shot source, because a value emitted more than once would re-send a payment request. If requestContext is not active, delivery may be delayed. When hasNetwork() is false, nothing is sent and the callback never runs, the same as when canCallApi() was false. A test should cover the offline case, where there is no dispatch and no callback. It should also cover the online case: the observer is registered on requestContext with unchanged arguments and variant 1 or 0, and it sends exactly once per emitted address.